The service interfaces and their implementations have moved out of the appbase and user packages into a shared service package. AppInit still imports the old interface locations and registers implementations by old class-name strings. Because those strings are never checked by the compiler, a stale name fails only when the service is looked up at runtime. AppInit needs to point at the new locations so the app service, user service, report service and router service resolve again after the move.

AppInit imports IAppService and ReportService from com.talmero.pcgo.appbase.api and IUserSvr from com.talmero.pcgo.user.api. It then registers each interface with ServiceRegistry against a fully qualified implementation name given as a string: com.talmero.pcgo.appbase.app.AppService, com.talmero.pcgo.user.service.UserSvr, com.talmero.pcgo.appbase.report.ReportService and com.talmero.pcgo.appbase.RouterService, the last one keyed by a fully qualified IRouterService. The comment in the file already says these strings are unchecked, so moving classes into com.talmero.pcgo.service breaks things quietly. The imports will fail to compile once the old packages go, but the strings will still build and only fail when looked up. startService runs after the registrations and looks up services by the interfaces registered above, so a wrong string would probably show up right at startup.

I'll fix the three imports, the inline IRouterService reference and all four strings in place. I'm keeping the string-based registration rather than switching to class literals. That would tie this module to the implementation classes at compile time, and the string form probably exists to avoid exactly that. The CheckUpgradeAction import stays under appbase.router, and I still need to check that it hasn't moved too. Each new string has to match the real package of its class. A test should boot AppInit and resolve every registered interface through ServiceLocator, asserting that each returns a non-null instance of the expected class.